The lock screen activity, LockViewActivity, still depends on the old com.xm packages and the legacy home screen. The project is moving its classes under com.yc.lockscreen. The home flow now goes to the new home activity, NewHomeActivity, and the unlock bar widget has been replaced, so this screen no longer lines up with the rest of the app. What I want is for unlocking from the lock screen to open the same new home screen that login and the invitation flow already open. The activity should use the relocated classes so it builds with the rest of the reorganised code.

LockViewActivity imports BaseActivity, MainActivity, UserBean, the HTTP helpers, the utilities and its views from com.xm.*. It wires an UnlockBar found under R.id.unlock. In that bar's onUnlock callback it builds an intent to HomeMainActivity, starts it and finishes. The other screens are being moved to com.yc.lockscreen.*, and InvitationActivity and LoginActivity now route to NewHomeActivity. So this file either stops compiling or sends the user to a different home screen than every other entry point.

I'll repoint the imports to their com.yc.lockscreen counterparts and change the unlock target to NewHomeActivity. I'll also swap the widget to MyTestBar, which appears to be the unlock view in the new view package. Its OnUnlockListener also asks for an onShowNews callback, so I have to implement it. I'll leave it empty for now: this screen has no news behaviour defined, and I'd rather not guess one. The cast of findViewById(R.id.unlock) to MyTestBar only holds if the layout declares that view as MyTestBar, so the lock layout XML still needs a look. Otherwise the cast fails at runtime, not at compile time. I'm also adding an import for LockScreenService from the new lock package. Nothing in the visible hunks uses it, so I should confirm it's actually referenced or drop it.

The rest of onUnlock stays as it is: the try/catch before the intent, startActivity and then finish(). Only the destination class changes. Some sibling files still keep a few com.xm imports, such as SlidingMenu, XMHttpHelper in LoginActivity and the rookie and apprentice activities, so the move is still partial across the project. A test should check that an unlock starts NewHomeActivity and finishes the lock activity. It should also check that calling onShowNews does nothing and does not crash.